The session-creation screen no longer builds against the current shared layout and graphics library. Several layout, alignment, line-break and text-size types it uses have been renamed or moved, and so have a number of view methods, including the layout override hook. The session spacing and colour constants now live in a different class. Until the screen builds again, users cannot create a reading session. The screen should compile against the updated API and look and behave exactly as it does now. Its sibling session and auth screens need the same treatment.

Today CreateSessionView imports Alignment from the layout.linear package and LineBreak from layout.graphics. It reads its spacing and colour constants from SessionStyle: HEADER_HEIGHT, ZERO_INSET, SMALL_GAP, CORNER_RADIUS, defaultCornerRadius, LARGE_GAP, overlayColor and titleColor. It calls setBackground, setPlaceholder and setPadding, uses TextView2.TextStyle.SIZE_9 and FormView.ItemSpacing.CENTER, and overrides layoutChildren. None of these match the library as it stands now, so the class fails to compile. The behaviour itself is fine. Only the names it binds to have moved.

The fix is a mechanical migration to the current names. Alignment.MODE_ONE and MODE_TWO become ModeFlags from the graphics package. LineBreak.LINE_BREAK_TWO becomes Layout2.VALUE_TWO, and TextStyle.SIZE_9 becomes FontSize.SIZE_9. The ItemSpacing.CENTER enum is now FormView.Alignment.CENTER. The background setter is now setCursor, the placeholder setter is setText3, and setPadding on the list items becomes setContentInsets. The layout hook that FlexLayout lets subclasses override is now bringToFront2. Several of these names are unclear to me, but they are what the library exposes, and I'll match them rather than add local aliases. Wrappers would only hide the mismatch and would need their own upkeep. The session constants are now read from SessionListView, with the same constant names as before.

The hook rename needs the most care. The override, the explicit super call, the nested call on mushafList, and the trailing call at the end of the event handling must all move to bringToFront2 together. Otherwise the @Override no longer matches, or the view stops running its own sizing pass. That pass returns early until ready is set. It sizes the mushaf list to the smaller of its content height plus listSpacing and the content width w. It sets the create button to w, lets FlexLayout place the children, and then shrinks its height to the content height. All of that stays as it is, and only the method name changes.

The back button is one odd spot. Its tint call on titleColor becomes a setAlignment call taking the colour, placed just before the setAlignment call with ModeFlags.MODE_ONE. I still need to check that setAlignment has an overload for a Color2 that actually applies the tint. If it doesn't, the button's colour could change. The other calls, the negative margins (one spacing for the name field, 70% of spacing for the list), and the disabled-first create button all stay untouched.

The same migration applies elsewhere. SessionInfoView and DeleteSessionView swap SessionStyle for SessionListView, setBackground for setCursor, Alignment for ModeFlags, and layoutChildren for bringToFront2. SignUpView moves from the old widget classes to the layout.linear equivalents and takes the EventBus import in place of Input. I'll also grep the rest of the project for leftover references to the old names.

Testing means first a clean build, then a check that nothing visible has changed. On an instance that is not yet ready, a layout pass should leave geometry alone. Once ready, the list height should be the smaller of content plus listSpacing and the width, and the view height should equal its content height. The create button should start disabled in disabledColor. I'll also confirm by eye that the back button keeps its title-coloured tint.